The code carries explicit String casts on values that are already typed as String, such as the first value of an Attr in CommonBaseProxy and the entity read with String.class in FlrBackup. These redundant casts add noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In CommonBaseProxy, the loop over Attr entries switches on the key and assigns vmUUID, vCenterHostName, vmName and vmMoref from curAttr.getValues().get(0), each wrapped in a (String) cast. The cast only compiles cleanly without it if getValues() returns a list typed to String. That is probably the case, and I need to confirm it before dropping the cast. If so, the cast does nothing at runtime and only clutters the code and triggers warnings. Behaviour stays the same, including the case where the values list is empty and get(0) throws.

The same cleanup applies in FlrBackup, where readEntity(String.class) already returns a String before getBytes is called. I am not changing the switch or its missing default branch. This is purely cosmetic, so the existing build and tests should pass unchanged. No new test is needed beyond confirming that compilation succeeds without the casts.